The local-storage accessors have been renamed across the project, and this login presenter still calls them by their old names. It needs to follow the new naming so it builds again. The offline-mode checks on login must behave exactly as they do now.

When login type is 3, the presenter calls view.onSwitchStaff. Otherwise it reads "local.offline.model" through LocalManager's two-argument getString with a "false" default. If that parses true, it reads "local.offline.sync.success2" through the one-argument get. When that value does not parse true, it saves Boolean.FALSE back to "local.offline.model" and removes the sticky OfflineCorpManager.FlagHolder event. Those LocalManager calls now have different names: the defaulted read is getStringOrDefault and the plain read is getString. I only rename the calls, with no change in logic. The nearby comment relies on a missing or non-"true" value parsing as false, and Boolean.parseBoolean returns false for null.

The risk is the reuse of getString. Any call site still passing two arguments has to move to getStringOrDefault, so I need to check the remaining callers elsewhere. A test should cover an offline session with no sync flag stored: offline mode gets cleared. Type-3 logins should still go straight to the staff switch.